The flight search and flight detail payload classes are named as if they were whole server responses, but they are only the data carried inside our generic `BaseResponse` wrapper. In the plane list, detail and tips screens and the tips adapter, this produces type signatures like `BaseResponse<? extends FlightDetailResponse>` that read as a response nested in a response and mislead anyone reading them. Please rename these two payload types so their names say they are result data. Behaviour must not change: searching, opening a flight's detail and opening its tips should all work as before.

Today this detail activity takes a `FlightSearchResponse.FlightBean` from the intent extra "data" and reads its flight number for the title. It then calls `getFlightDetail` through Retrofit with a `BaseResponseObserver<FlightDetailResponse>`. From that payload it keeps `VarItemInfoBean`, the `DetailItemBean` sub-beans (top, status, basic item info) and lists of `CoreInfoBean` and `NormalInfoBean`. `goTipsActivity` puts either a core `ExtendInfoBean` or a normal `ExtendInfoBeanX` into the intent under "data", chosen by `from`. The trouble is only in the naming. These outer classes are the generic argument of `BaseResponse`, so calling them "Response" doubles up the meaning.

The fix is a straight rename: `FlightDetailResponse` becomes `FlightDetailResultBean` and `FlightSearchResponse` becomes `FlightSearchResultBean`, and every nested type path keeps its shape. I considered a smaller step, adding a typealias or a thin subclass under the new name so the old references keep compiling. That would leave two names for one thing, and the intent casts would then depend on which name the sender used. A full rename across every user is cleaner, and the compiler will point to any place I miss. I am not touching `FlightTimeWeatherResponse` in this change. It has the same naming problem, but widening the scope would make the rename harder to review.

Other places have to change together. `PlaneListActivity` holds the list of `FlightBean`s, casts the "data" extra to the search payload, subscribes to `doFlightSearch`, and passes a `FlightBean` on to this screen. `PlaneTipsActivity` casts the "data" extra to one of the two extend-info types depending on `from`. `PlanTipsListAdapter` stores and displays the `ExtendDetialInfoBean` and `ExtendDetialInfoBeanX` lists. The bean source files themselves and the Retrofit service methods whose return types name these classes probably need updating too. I still need to check for any other screen or adapter that imports them.

For edge cases, the serializable extras matter most. The class name is part of Java's serialized form, so sender and receiver must agree on the type, and after the rename they do, because both sides change together. If any screen state holding these beans were persisted and restored across an app update, the old class name would fail to resolve. I don't expect that for navigation extras, but I should check whether any of these beans are written to disk or saved state. JSON parsing should be unaffected, since it maps by field names, not the outer class name. That is probably true for our converter, but I'll confirm the response types aren't named anywhere by string. The `from == 1` split between core and normal info in `goTipsActivity` and in the tips screen's casts stays as it is, so a mismatch still throws at the cast, just as before.

The odd spellings inside the nested types, such as `ExtendDetialInfoBean` and `ExtendInfoBeanX`, are left alone. Changing them would mean touching field-level names that may be tied to the JSON, and that goes beyond this rename.

Checking this is mostly about whether it compiles, plus one real navigation pass. A flight search should fill the list. Tapping a flight should open the detail screen with the right flight number in the title and a successful `getFlightDetail` call. Opening a core tip and a normal tip should each show the right title and detail rows. Any instrumentation test of this flow should pin down that the "data" extras survive the list-to-detail and detail-to-tips hops under the new class names without a `ClassCastException`.